The per-pack accessor that holds a sticker pack's starting page is called getCount/setCount, and its field is `count`. It actually stores the first page of that pack in the page numbering that runs across all packs. Code that maps a pager position to a pack, or computes a dot index from it, reads as though it subtracts a count. The name should say "first page" throughout so the page arithmetic is readable. Behaviour must not change.

In StickerManager, each pack's page count is set through setPageIndex. After that, setCount is called with the running stickerCount, and stickerCount is then advanced by that pack's pages. So the value stored in `count` is the pack's first page number, not a count of anything. findPackIndex takes start from getCount and end as start plus getPageIndex minus one, then checks the position against that range. BlurPickerLayout subtracts the same value from the pager position to choose the indicator dot, and computePadding uses total minus it. Anyone reading "count" in those expressions is likely to misread the arithmetic. The class comment even has to explain that setCount holds the first page. A doc comment alone would not fix the call sites, so I'm renaming the field and both accessors to firstPage, getFirstPage and setFirstPage.

The rename has to cover FilterBase, where the methods and field are declared, and the SettingsStore overrides, or the @Override annotations stop compiling. It also covers every caller: StickerManager's two setters and findPackIndex, the padding helper, and the three BlurPickerLayout reads. The unused parameters stay as they are so the signatures keep their shape. I'll still search the whole project for any remaining getCount/setCount calls on these types, since a missed one would fail to compile. The comments that say "count 3" or mention setCount also need updating. Behaviour stays identical, so existing tests on page ranges should pass unchanged. A useful test would pin that for packs of 8 and 9 clips, the first pages are 0 and 1 and findPackIndex maps positions 0, 1 and 2 correctly.